Machine actions are dispatched as an event type, but that event type never gets registered with the engine's event-type registry alongside the other machine events. So addons can't subscribe to machine actions through the usual registry lookup. Machine actions should be discoverable and listenable like every other machine event.

Right now CoreMachineEngine walks a fixed list of event types: machine create, load, unload and remove, process start and complete, upgrade change, resources changed, the two engine registry events, and the player setting-changed event. Each one is registered in the static EVENT_TYPE registry under AddonId.MACHINE_ENGINE. MachineEvents.ACTION is missing from that list. Anything that looks event types up through the registry therefore can't find it, probably including listener wiring and validation that runs once the registries freeze. The simplest fix is to add ACTION to the existing list next to the other MachineEvents entries. A separate registration call would split the single place where the engine's events are declared.

Order inside the list probably doesn't matter, but it's worth checking that nothing else already registers ACTION. Registering it twice could throw. Other files may also need to change, perhaps to define or fire the event. A test should confirm that the EVENT_TYPE registry holds MachineEvents.ACTION under the machine-engine addon id after startup, and that a listener registered for it receives dispatched actions.